When creating a new question bank, if the chosen file already exists, the editor asks whether to overwrite it. Today, dismissing that prompt with the window's close button is treated like Yes: the existing bank is deleted and replaced. The same happens with Save As in the question bank editor. This is true whether the user picks the existing file directly or picks a folder and types a name that already exists in it. Only an explicit Yes should overwrite. Closing the prompt should leave the existing file untouched, because losing a bank by accident cannot be undone.

In MainController's new-bank flow there are two branches. One handles a picked folder plus a typed name that matches an existing file. The other handles a directly picked existing file. Both call showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through to newFile.delete() and the bank is recreated. QuestionBankController's save-as path has the same shape in both branches: it deletes on anything other than NO_OPTION, and its comment even states that closing the prompt deletes.

The fix is to invert the test so that only YES_OPTION proceeds. I could add a separate check for CLOSED_OPTION, but treating anything other than Yes as "keep" is the safer default and covers any other return value too. That means four conditions across the two controllers. The comment in QuestionBankController also needs rewriting so it no longer describes the old behaviour.

The test for MainController needs both branches. Picking the existing file directly exercises one. Picking the temp folder and then typing "keep.ets" into the name input exercises the other. I'll write a static helper, closeOverwritePrompt, that waits for the chooser, approves the pick, supplies the name if the pick is a folder, waits for the "Create New ETS Question Bank" dialog and sends it WINDOW_CLOSING. I'm making it static so QuestionBankControllerTest can reuse it for saveAs. After the newBank future completes, the test reopens the bank file. The assertion is that it still holds exactly one author, which shows it was not replaced. I'm assuming newBankFile's bank has one author; that still needs a look. The save-as test can check that a file holding four bytes is still four bytes long.